The two pending-favor callback classes used by the game hub list fragment are being renamed, and the fragment still constructs them under their old names, so it will no longer compile. The fragment needs to use the renamed classes so that favor and unfavor syncing keeps working.

Right now the fragment walks the favor cache and calls ApiRequests.addFavor for each TrendsFavor, bumping pendingFavorCount and passing a PendingFavorCallback built from the fragment and the favor. It also walks the favor list and calls ApiRequests.cancelFavor with the trends id and favor id, bumping pendingUnfavorCount and passing a PendingUnfavorCallback built from the fragment alone. Those classes are becoming FavorRemovalCallback and PendingRequestCallback. Their fields and constructor arguments keep the same shape, so only the class names at the two construction sites change. The arguments and the counters stay as they are.

I'm not changing any behaviour here. It is a little unclear why the callback passed to addFavor is named for removal, but I'm keeping the mapping as it is rather than swapping the classes. Swapping them would also change the response types: one callback is typed on SimpleResponse and the other on LzyResponse. Other code may still reference the old names, so I'll search the project for them. A test should check that cached favors still trigger addFavor and listed favors still trigger cancelFavor, with the same ids and the same pending counts.